SensorsTracker, ServiceLocator and ActivityLifecycleListener are imported from different packages in different files, each under its own old path. Callers should all import them from the single consolidated location, so the code builds against one shared definition and stays consistent across modules.

Right now this file imports SensorsTracker from app.core.common.stat. It takes ServiceLocator from app.core.kit.service and ActivityLifecycleListener from app.core.kit.service.hooks.lifecycle. Other files reach the same three types through quite different package paths, such as app.common, lib.base, app.base and lib.core variants. That split keeps the old locations alive. It probably means parallel copies of the same classes. I want every caller to depend on app.core.base.sensors.SensorsTracker, app.core.module.service.ServiceLocator and app.core.service.locator.lifecycle.activity.ActivityLifecycleListener.

I fix this by repointing the imports, not by adding aliases or keeping forwarding classes at the old paths. Keeping stale paths around would preserve the split. The other imports, including PermissionManager and RouteHelper, stay untouched. The usage sites keep the same simple names, so the bodies should not need edits. I still need to confirm that the new types have the same members and signatures the code calls. Many files move together, and any missed caller will break the build. So the test is simple: the whole project compiles, and no references to the old packages remain.